The parameter panel tests for the Sales query only check the rows of the result grid. They never check which parameter values actually reached the server, so an editor that silently drops or alters its value can still pass. The tree editor step ("Place") ticks Boston only if it happens to find it, and the pad test just picks a region before querying. The tests should prove that every value entered on phone arrives at the server, and that on pad the cities, customer and tree editors work beside their labels too. The amount range editor should no longer be expected in the panel.

Today the phone test walks through the panel editor by editor: it chooses North, opens Cities and taps Boston, types a customer and a minimum amount, fills the two fields of AMOUNTRANGE, and continues through the remaining editors. For Place it taps North and then taps Boston only if `Taps.find` locates it. After Query it reads a few cells of the `IFGrid`. The pad test lists the labels, including AMOUNTRANGE, has an empty region refused, picks North and expects North's six sales in the grid.

The weakness is that the grid is the only evidence. A sale row can match even when an editor sent the wrong value or none at all. The Cities step shows this. The city list opens with the first of North's cities already ticked, so tapping Boston probably toggles that default rather than adding to it, and nothing would notice. The Place step is worse. Its conditional tap turns a missing row into a silent skip, and tapping a tree label may only select or expand the row without ticking its box.

To get direct evidence, I use the report's note row. It is frozen at the top and lists the values the server got. Because the frozen head is drawn by a separate grid part, I gather cell (0, 1) from every `IFAbstractGrid` under the decor view with `Taps.all` and join them into one string in a small `note()` helper. That saves me guessing which part holds the note. On phone I then assert every pair: region, cities = Albany,Boston, customer, minamount, online = true, products, channel, place = Boston and sku = 6901002. The Cities step now taps Albany, so the pre-ticked Boston stays and Albany joins it. The AMOUNTRANGE step goes, and so does its label in the pad list. The panel should no longer offer that parameter, and I still need to check that the report definition it comes from agrees.

For the tree I call `Taps.tapRow(..., "Boston", true)` and then `run.settle()`, instead of tapping text. I read the flag as ticking the row's box rather than the label; that needs a check against `Taps`. The helper is shared with the other job tests, which also switch to it. The tap is now unconditional, but its result is not asserted, so a missing Boston row fails the test only through the note's "place = Boston" check. The OK button after the tree stays conditional, since not every tree editor may show one.

On pad the test now does more after North. It taps Cities, checks that Albany is listed but Atlanta is not, and ticks Boston. It taps Customer and sets "Cedar" in the first `EditText`. In Place it opens North with `tapRow(..., false)` and ticks Boston with `tapRow(..., true)`, asserting both calls succeed. The note must contain "region = North; cities = Boston; customer = Cedar" and "place = Boston". The grid now expects the single Cedar sale in Boston: Tea at (2, 3), 1052.5 at (5, 3), and an empty (0, 4).

The pad expectation pins the exact order and the "; " separator of the first three pairs. That is deliberate, but it couples the test to how the server writes the note, so a change there would break it. On phone I check each pair on its own with `contains` and print the whole note on failure. The main thing the tests must hold is that each entered value shows up in the note and that the tree tick is real.